The grid's drawing interface offers rotated text, multiline rotated text, circles and other shapes, but has no way to draw ordinary unrotated text inside a clip box. Cell renderers that draw plain text must bypass it. Add plain clipped text drawing so every cell painter can route text through the same component.

Right now DrawGridComponent exposes drawRotatedText, drawCircle, drawSelectionRect and similar methods. drawRotatedText and drawCircle each take a canvas, a paint, coordinates and an lp/tp/rp/bp clip box. There is no unrotated counterpart. Callers that want plain text either fake it with drawRotatedText at zero degrees or go around the interface. Both are awkward, and the second skips the clip handling the component is meant to own.

I'll add drawText(canvas, clipRect, text, paint, x, y, lp, tp, rp, bp) to the interface, with a signature that mirrors drawRotatedText minus the degree. The implementing class then has to override it. That means save, clip only when clipRect is true, draw at x/y, restore. Any other implementers or test fakes of the interface will also need the new method. A test should check that with clipRect true, text past rp or bp is cut off, and that with false it isn't. It should also check that the canvas state is restored afterward.